Two bugs in the camera OCR screen. First, when a user drags the text selection in the select-text field backwards, so that the end handle sits before the start handle, the selected text comes back empty. "Read aloud" then shows the empty-text toast instead of reading the words. A backward selection should give the same text as the matching forward one. Second, opening the expanded OCR preview re-runs its setup on every later layout pass, so the full-preview state keeps being reset. The expanded preview should be set up once, after it is first laid out.

Right now getOcrSelectedText reads selectionStart and selectionEnd from edtSelectText and passes them straight to substring. When the user drags backwards, start is greater than end, substring throws, and runCatching turns that into an empty string. The code comment even describes this as intended: start 5, end 2 gives "". readAloud then treats the text as empty and shows msg_read_aloud_empty. The fix is to take the smaller of the two values as start and the larger as end, so a backward selection returns the same slice as a forward one. I'm keeping runCatching, because an index can probably still be out of range, or -1 when there is no selection, and the empty-string fallback still covers that. The comment in readAloud that calls out backward selections as empty needs rewording to mention only an empty selection.

In the expansion path, the code makes expansionOcrPreview visible and adds a global layout listener through the trailing-lambda form. That listener is never removed, so every later layout of the tree calls setResultExpansion again, re-applying the bitmap, rects and the small preview's detections, and resetting the select icon. Any change the user makes to the selection in the expanded view can be wiped out by an unrelated relayout, and the callbacks pile up. The setup is only meant to run after the first layout. A lambda can't remove itself, so I'll use an object implementing ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) before doing the work. That needs the ViewTreeObserver import. I considered doOnLayout or post, but an explicit one-shot listener keeps the existing timing and is the smallest change to the structure.

Edge cases: a collapsed selection (start equal to end) still returns "" and still triggers the toast, which is correct. If one index is -1, minOf gives -1 and substring throws, so it falls back to "" as before. Opening the expansion again adds a new listener each time, and each one now fires once.

Tests should check that a selection from 5 to 2 returns the same text as one from 2 to 5, that an empty selection gives "" and the toast, and that triggering extra layouts after the expansion opens does not call setResultExpansion again or undo a selection the user changed.